FunctionPredicate reads WebViewViewModel.properties as a static array, but WebViewViewModel has no such member, so the code does not build. The view model should expose its saved-state properties as an array that Java code can read directly.

In both branches of its kind switch, FunctionPredicate loads WebViewViewModel.properties into a local before calling the function. That local is typed as an array of g_2, a type from Ja whose meaning is unclear. WebViewViewModel declares nothing under that name, so I add it. A companion object with @JvmField makes it a true static field that Java sees as WebViewViewModel.properties, instead of a getter reached through Companion. I type it Array<KProperty<Any?>> and fill it with property references to customAnalyticsId, destinationUrl, requiresSingleSignOn and postData.

Because KProperty is covariant in its value type, these references of different types fit into one array. On the Java side I switch both locals to KProperty<Object>[] and replace the g_2 import with kotlin.reflect.KProperty. Those locals are never used afterwards, so the predicate's result still comes only from the function's Boolean. A test should pin down three things: the array holds these four properties in this order, FunctionPredicate compiles against it, and it returns the same result for either kind.